The TV confirm panel on the pairing screen needs a content block for its card body. The confirm panel in SheetContentUtils.renderConfirmPanel should render with an empty body rather than reuse the subscription-list content. The cards for the found TV's subscriptions and the device-limit summary must keep working unchanged.

Today PanelContentLambda picks its card content by kind. Kind 9 lists the found TV's subscriptions through PanelComposablesKt.ShowPanelItem. Kind 8 lists the ones chosen in the device-limit step from SummaryStep.selection. Taps toggle ids through the callback passed to the three-argument constructor. The confirm panel needs this same lambda type for its body, but it has no subscriptions and no toggle callback. I add kind 3, which returns from content straight away and draws nothing. I also add a two-argument constructor that passes a null callback. That way renderConfirmPanel does not need to hand in a dummy callback. The early return happens before any cast of model, so model can be whatever the confirm panel holds.

The empty branch runs before the run and flags checks. It is worth checking that this cannot break the composer's group bookkeeping. The header comment needs to record kind 3. A test should confirm three things. Kind 3 invokes without touching the model or the callback. A null callback never gets dereferenced. Kinds 8 and 9 still render and toggle as before.